The promotion screen tests cover navigation only when no interstitial ad is loaded. Nothing checks what happens when an ad is loaded at the moment of a tap: whether the next screen waits until the ad closes, and whether exactly one screen opens afterward. A regression there would send users past or under an ad, or open a screen twice. The get-start button, the card tap, and the back-to-exit flow each need coverage of this path.

Today these tests tap the get-start button, tap card row 6 in the dsv_clicks list, or press back on the second splash, and then assert on the next started activity. In each case no interstitial is set on AdController. So the branch where a full-screen ad is shown first, and navigation waits for the close callback, is never exercised. I want one shared helper in Robo rather than repeating the setup in every test, because ContentScreensTest needs the same check for the chat button, the country grid and the guide chat image. The helper clears pending started activities and puts a fresh FullScreenAd on the controller. It runs the tap, then clears the ad again so later taps are not affected. It asserts that nothing started yet, fires closeCallback.onAdClosed(), records the short class name, and asserts that no second activity is queued.

In this file I add the check next to the existing no-ad assertions, expecting S_SecondSplashActivity, GNSP_HomeActivity and S_ExitActivity respectively. For the back press I have to make sure the earlier exit result has been handled first, so only the ad-gated launch is counted. Tapping row 6 again must be repeatable on the same cards view.